The data binding implementation classes, TitleCommentBindingImpl among them, still use short, unclear method names like c(), g(), i() and n(). They should use the standard ViewDataBinding lifecycle methods and implement every abstract member, so the bindings compile against the library and behave like ordinary generated bindings.

Today TitleCommentBindingImpl has no bound expressions. It overrides c() to clear dirtyFlags under a lock, g() to report whether dirtyFlags is nonzero, and i() to set dirtyFlags to 1 and call n(). The constructor calls i() after tagging the root view. Those names mean nothing to the library, which probably drives bindings through executeBindings, hasPendingBindings, invalidateAll and requestRebind. So these overrides most likely don't hook into the real lifecycle. The class also lacks onFieldChange and setVariable, which ViewDataBinding probably requires.

I'll rename the methods to the library names and keep their bodies as they are. The constructor will call invalidateAll(). executeBindings becomes protected to match the base class. With no variables or observables, onFieldChange and setVariable both return false. The same change applies to the sibling Impl classes such as CommentInputBindingImpl and PhotoPagerBindingImpl. A test should check that after construction and executePendingBindings, hasPendingBindings returns false, and that setVariable returns false for any id.